The pager adapter and the screens around it use unclear single-letter names for support-library classes and callbacks, such as q, m, h, a() and b(). Readers cannot tell what this code overrides. It should use the real support-library names so the code reads plainly and compiles against the published API.

MainPagerAdapter currently extends q, takes an m in its constructor, and overrides b() to return the page count 2 and a(int) to return an h for each position. The comment on the count says it must match the cases in a(). None of these names says what it is. In the support library they correspond to FragmentPagerAdapter, FragmentManager, getCount() and getItem(). The two fragments that getItem() returns extend h, so they need to become Fragment at the same time or the return type won't line up. MainActivity builds the adapter from f(), which becomes getSupportFragmentManager(), so it has to move too.

The behaviour must not change. The count stays 2, position 0 still yields TwoPointFragment, and the other case still yields ThreeDFragment. I'll update the comment to name getItem(). The ad SDK classes such as g and a_2 in TwoPointFragment keep their odd names here and still need a look later. A check should confirm that the pager shows two pages in tab order and that selecting a tab or swiping keeps the tab and the page in step.